The copy-text-to-book dialog and the move dialog seem to show each other's operation state. Whatever the copy dialog reacts to through recentItems comes from the reading stream, and the move dialog gets the sync stream. Each dialog should observe the state of its own operation, so the feedback users see is correct.

Right now in CollectionViewModel, recentItems lazily wraps repository.readingState and savedWords wraps repository.syncState. Both go through toLiveData(scope), and the lazy keeps one shared instance. The copy dialog observes recentItems and the move dialog probably observes savedWords. The bug is that the two repository streams are bound to the wrong properties, so each dialog dispatches on the other's results. I'm swapping the two bindings, so recentItems takes syncState (the copy's state) and savedWords takes readingState (the move's). I'm also writing that pairing into the KDoc so the mapping isn't silently crossed again. Renaming the properties would be clearer, but it would ripple into every observer, so I'm leaving the names alone for now.

Other code has to change with this. CopyTextToBookDialog calls recentItems() as if it were a function, but it is a property, and it now passes a second argument to StateObserver and DispatchObserver. The move dialog and the observer classes still need a look. A test should emit on syncState and check that only recentItems delivers it, and do the same for readingState and savedWords.